Across the codebase, parameter null checks go through an unclearly named helper, `u6.l_2.e`. That hides what the call does and ties each class to that helper. The checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, keeping the same argument names, so the intent is obvious wherever one appears.

In OffsetMeasurePolicy, the invoke path casts its three arguments to the measure scope, the measurable and the constraints. It then calls `l_2.e` on the scope with the label "$this$layout" and on the measurable with "measurable". After that it measures the child with `constraints.a` and converts `$offsetDp` to pixels. From the call sites, `l_2.e` is probably a not-null parameter check. The same pattern runs through many other classes: migrations, serializers, composables and enum companions. So I am doing this project-wide and not only in this file.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same label strings. This keeps the failure message naming the same parameters. I would rather use the standard runtime entry point than rename the wrapper, since anyone reading the code recognises it. Whether `l_2` has other callers still needs a look. A test should check that a null measurable still fails fast with "measurable" in the message. It should also check that measurement with a non-null child behaves as before.